The wallet-info request to the balance endpoint exists as two near-identical copies. The send screen has its own copy, buried inside a private helper there, and the home screen has a second copy that the history screen borrows. Both post the same "IPSC" user id and number, use the same 5-second timeouts, and return a trimmed body or "" on failure. Any change to the request, such as its parameters, timeouts or error handling, has to be made twice and can drift. Home, history and send should all share one implementation of this request, with behaviour unchanged.

Today SendActivity's postData is a private instance method nested one level deeper than the activity itself, probably inside its background task class. It sets connection and socket timeouts of 5000 ms each. It posts user_id and user_no, read under "IPSC", to the balance API, and returns the trimmed response body. If UnsupportedEncodingException, ClientProtocolException or IOException is thrown, it returns "". HomeActivity carries postWalletInfo(tag), which does the same thing. It catches only IOException, but the other two exceptions are subclasses of it, so the failure behaviour is identical. HistoryActivity calls HomeActivity.postWalletInfo with its own TAG.

Keeping the copy in HomeActivity and pointing SendActivity at it would also remove the duplication. But the send screen's version is the fuller one, with the comments about the timeout meaning and about trimming. That makes it the better copy to keep. It can only be shared if it moves out of the nested class to the level of SendActivity itself and becomes a package-visible static method. It touches no instance state: it uses TAG, SFSLSocketFactory and SharedPrefManager. For this to compile, SendActivity's TAG has to be a static field, which is probably already the case but needs a check. Inside SendActivity, the existing call from the task should still resolve to the outer static method without any edit.

With that in place, HomeActivity's MyWalletInfoTask and HistoryActivity's task both call SendActivity.postData(). postWalletInfo can then be deleted, along with the imports in HomeActivity that only it used: SFSLSocketFactory, IOException, ArrayList and the org.apache.http classes. MiscUtils and SharedPrefManager stay imported there, since other parts of the class may still use them; that needs a check before removing anything. HistoryActivity's TAG was only passed into postWalletInfo, so it becomes unused and can go.

One visible difference remains. MiscUtils.printParam currently logs under the caller's tag, and after this it always logs under SendActivity's TAG, even for home and history requests. Home still logs the response under its own TAG in doInBackground, so that trail is kept. Losing the caller's tag in the parameter log seems acceptable for debugging, and it avoids a tag parameter that only exists for logging. Null bodies, whitespace-only bodies and network failures all still come back as "", so the onPostExecute handlers in all three screens see the same values as before.

A test should pin down three things for every caller. A successful response comes back trimmed. Any IOException, including connect or read timeouts, yields "". The request always carries the "IPSC" id and number, whatever coin the send spinner shows. It should also confirm that HomeActivity and HistoryActivity still build and behave the same against a stubbed HTTP client.